Two StringUtils helpers, appendUnitAndSymbol and sendConcatenated, take parameter types with unclear single-letter names and methods such as u(), s() and a(). Callers can't tell what to pass or what gets called. The signatures should state plainly what they expect, with the behaviour unchanged.

Right now appendUnitAndSymbol takes a c.c.e.a.a and appends its u() and then its s() to the builder. sendConcatenated takes a b_2 from c.c.c.j.e and calls a() on it with concat(s1, s2). The only documentation is the comment on the interface, which says it holds a value with a unit and a symbol. So u() is probably the unit and s() the symbol, but nothing in the names says so, and a() says nothing at all. I'm moving the unit/symbol interface into app.text with descriptive method names. Beside it I'm adding a small receiver interface with a single receive(String) method. I'm renaming the unit/symbol interface and putting a new receiver type in place of b_2, rather than wrapping the old types in adapters inside StringUtils, because wrapping would leave the unclear names in the signatures.

The order of appending stays unit then symbol, and the method still returns the builder's full contents, not just the appended part. The b_2 import goes away. Every implementer and caller of the old types probably needs updating, and I still have to check those across the project. A test should pin the output of appendUnitAndSymbol on a prefilled builder, and check that sendConcatenated delivers exactly concat(s1, s2) once.